The token request bodies sent by the OAuth client are built by joining raw values into a form-encoded string. The authorization code, the redirect URI and the refresh token go in exactly as they are. When any of these contains reserved characters, such as a redirect URI with its own query string or a code or token with `+`, `/`, `=` or `&`, the server receives a corrupted parameter and token issue or refresh fails. These values should be properly form-encoded in both the authorization-code and the refresh-token requests, with and without the client ID, so that token exchange works whatever characters they hold.

Right now the token issue method builds `query` by string concatenation. For the authorization-code grant it pulls `code_value` from the redirect URI with `getQueryParameter(CODE)`. That call returns the decoded value, and it is then appended as-is next to `REDIRECT_URI_VALUE`. For the refresh grant, `REFRESH_TOKEN_VALUE` is appended raw. Only the scope goes in already encoded, as `scope_encode`. The body is sent as `application/x-www-form-urlencoded`, so the server sees a `+` as a space, and an `&` or `=` inside a value splits it into bogus parameters. That is the cause of the failures.

I want one small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. I'll call it at every place a raw value is appended. That covers the code, the redirect URI in both authorization branches, and the refresh token in both refresh branches. A helper is better than inlining try/catch four or five times, and it keeps the concatenation readable. `CLIENT_ID_VALUE` probably holds only safe characters, and I'm leaving it alone to keep the change focused. Whether it also needs encoding is worth a look later. The scope already has its own encoding path, so I won't touch it, or it would be encoded twice.

Edge cases matter here. `getQueryParameter` can return null when the redirect has no code. The helper has to pass null through rather than throw. That way the existing null handling further down, if any, would see the same value, and the concatenation would still print "null" exactly as it does today. An encoding exception should be effectively impossible with UTF-8. If it happens anyway, falling back to the raw value keeps today's behaviour instead of breaking the request. I'm encoding the code inside the existing try, so the error path for a malformed redirect URI stays the same.

Tests should check a few things. A code containing `+`, `/` and `=` must come out percent-encoded in the body. A redirect URI with its own `?a=b&c=d` must come out as a single encoded parameter. A refresh token with reserved characters must be encoded in both the client-ID and no-client-ID branches. A plain alphanumeric value must be unchanged, and a null code must not crash the builder. Note that the logged `query` will now show encoded values.